A slow blitz charge never falls. When its sideways velocity drops below 0.05, the flying-tick procedure writes the "notflying" mark onto the wrong entity, so the charge itself stays unmarked and weightless. A charge that has lost its speed should mark itself and drop under gravity.

Today BlitzChargeWhileProjectileFlyingTickProcedure turns gravity off on immediatesourceentity with m_20242_(true). It then checks whether the x or z component of its velocity is below 0.05. If so, it writes "notflying" into the persistent data of `entity`, not the charge. The mark ends up on the wrong object. Whatever code restores gravity for charges carrying that flag probably never sees it on the charge, so a stalled charge hovers forever. The fix is to write the flag on immediatesourceentity, the same object whose gravity is switched off. The condition itself stays as it is, and I'm not reworking the gravity logic.

In the flyer test I'll add a third charge owned by the caster at offset 40. I give it velocity (0.01, 0, 1) so its x component is below the threshold. After three ticks it should carry "notflying" and sit below y 100. The existing fast charge should stay unflagged, and the stray and caster assertions stay unchanged.